The car-list screen's data binding does not match its layout. The layout exposes the hosting fragment and a loading flag as variables, but the binding calls the fragment "viewModel". It also cannot accept either variable when it is set generically by variable id, so code that binds that way gets nothing. The result is that the add-car buttons, which need the fragment, can silently do nothing. I want the binding to use the layout's naming and to accept both variables through the generic variable-setting path.

Today `FragmentCarListBinding` stores the fragment in a field named `viewModel` and exposes it through `setViewModel`, which only marks dirty bit 2. `executeBindings` never tests that bit. The two click cases (ids 1 and 2) read the field when a click arrives, and they do nothing if it is still null. This class has no `setVariable` override, so there is nothing to route a variable id to a setter. Anything that binds through the generic path cannot reach the fragment or the loading LiveData. The name "viewModel" is also misleading, because the value is the `CarListFragment` itself.

I'll follow the layout's terminology. The base `CarListBinding2` field becomes `fragment`, the abstract setter becomes `setFragment`, and I'll add `getFragment`/`getLoading` accessors. The concrete setter keeps the same dirty-bit behaviour, with only the names changing, and the click handlers read `this.fragment`. I'll add `setVariable` dispatching id 27 to `setFragment` and id 129 to `setLoading`, and returning false for any other id. That matches how sibling bindings such as the car-card and car-edit ones handle it. I still need to check that 27 and 129 are the ids the generated variable constants actually use for these two variables. The class comment's flag description gets updated too. While renaming, the base `carList` view field becomes `rvCarList`. Every caller of `setViewModel` or `carList` has to move to the new names, so I need to find them all.

There are some edge cases. A wrongly typed value passed under id 27 or 129 will fail the cast. A click before the fragment is set stays a no-op. Tests should check that `setVariable(27, fragment)` returns true and that a later click on either button calls `openAddCar`. They should also check that `setVariable(129, liveData)` makes `getLoading` return that LiveData, and that an unknown id returns false and changes nothing.